Handler message codes across the air-conditioner app are written as bare integers such as 100007, 100009, 100019, 33, 44 and 88. Senders and receivers have to agree on these numbers by hand, so a typo silently breaks a handler path. Every sender and handler should refer to each message code by one shared, named definition, and the values themselves should stay the same.

In PublicFunction, rollBack calls da.sendUpdateHandle with 100009 and a 500 delay, and the timed task in the timing flow calls bu.sendHandle1 with 100007 before sendQueryPrieciseTiming. BaseActivity's receiveHandleMessage switches on those same literals. DateAccessUtil compares sequence numbers against 33, 44 and 88 and sends 100019, 100009 and 100007. ControlView and TimePopupWindow also send 100007, and ControlView uses 20001 for the power message. Nothing links a sender to its case except the number itself. I'll use the named constants from the common package's Common_MSG class. INT_UPDATE takes the place of 100009 and INT_OPERATION_SUCCESSED takes the place of 100007. Collecting the codes in one place is better than adding local constants in each class, because the codes cross class boundaries.

The main risk is a value mismatch. Each constant must keep its current integer, or the BaseActivity switch will stop matching. Because the names are used as case labels, they have to be compile-time constants. A test should check that rollBack still leads to the INT_UPDATE branch and that the timed success path still reaches the INT_OPERATION_SUCCESSED branch. I also need to search the files not covered here for any remaining literal codes.